Several methods in the Text MIDlet use cryptic local variable names: `p` in the two "go to" command handlers, `yy` in `parseFindString`, and `is` in `isUnicodeText`. These names say nothing about what the values hold, so reading or changing the paging, word-splitting and Unicode-detection logic is harder than it needs to be. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same page jumps, the same split of search words, and the same Unicode decision.

Right now the two "go to" branches, the forward one tied to `gotoAheadFormFindCmd` and the one that calls `rewindPrevPage`, each parse `stringGoto` into an int named `p`. An empty string gives 0. If the value is 0 they return. Otherwise they loop that many times, calling `readAndDisplayText(false)` or `rewindPrevPage()` and stopping early on failure. `p` is really the number of pages to move, so I'll call it `number` in both places. Using the same name keeps the two handlers looking parallel. Each `p` is declared inside its own branch, so giving both the same new name causes no clash.

In `parseFindString`, `yy` counts how many separator characters in a row have been seen. The separators are space, period and comma. The first pass uses it to count words: a non-separator that follows at least one separator adds to `countWords`, then the counter resets. The second pass reuses it, and `separatorCount++ == 0` marks the first separator after a word so the substring is taken at that point. Calling it `separatorCount` describes both uses. I have to keep the post-increment inside the comparison exactly as it is, because it tests the old value and then bumps it. The `yy = 0` that sits between the two loops must be renamed too, or the method would no longer compile.

In `isUnicodeText`, `is` counts zero bytes read from the resource `strRead + "0"`. The loop breaks once the count goes past 4, and after the stream is closed the method returns true when the count is greater than 4. The comment already says many zero bytes mean two-byte Unicode, so `zeroCount` fits. There are three uses to update: the increment, the check that breaks the loop, and the final test. I'll leave the threshold and the 4000-byte limit alone.

I'm not changing the logic in any way. The odd `ii < (s.length())` check and the extra " a" appended to the input stay as they are. Mixing cleanups into a rename would make it harder to check that nothing changed. All of these are locals, so nothing outside these methods refers to them. I should still search the file for any leftover `p`, `yy` or `is` inside these scopes, since a missed one would either fail to compile or, worse, pick up a field with the same name. Field names in this class still need a look before I'm sure nothing shadows.

A test should confirm the behaviour is identical. `parseFindString` should give the same array for inputs with repeated separators, leading separators, and an empty string. `isUnicodeText` should give the same answer for a resource with several zero bytes and for one with none. Both go-to handlers should move the same number of pages for inputs such as "", "0" and "3".